Setting the profile picture from the signed-in user's photo URL is written differently in each activity: an if block in one place, repeated null-check ternaries in others. The handling of a missing photo should read the same everywhere, stay null-safe, and keep each screen's current result.

In the social-login branch here, I only call setProfilePicture when currentUser.getPhotoUrl() is non-null. A user without a photo never has the setter called, so the field keeps its default, probably null. That needs a check in UserProfile and in how userProfile is built. The login and sign-up screens use a ternary that calls getPhotoUrl() twice and falls back to "". I want one idiom: Objects.toString with an explicit default, which calls toString only when the value is non-null.

Here the fallback should be null, not "". Switching to "" would quietly change what this path stores for photo-less accounts. Any code that tells "no picture" apart from an empty string would then behave differently. The catch is that I now always call the setter. If userProfile is reused and not fresh, an older picture gets cleared, so I should confirm where it comes from. The java.util.Objects import also needs the project's minSdk checked. A test should show a user with a photo stores the URL string and one without stores null.